MainActivity is hard to read and maintain. It depends on opaque helper types: the analytics object is an m4_2 from a measurement package, and error dialogs are built through androidx.fragment.app.k_2 by writing into a DialogParams object via builder.b. Fragment transactions are driven through single-letter methods such as p.b(), j and d. Nobody can tell what these calls do without digging. The activity should express the same behaviour through readable, standard APIs. The dictionary-preparation error dialog, the analytics setup and tab switching must keep working exactly as they do now.

Today MainActivity keeps an m4_2 in its public analytics field and builds it in onCreate with the activity as context. If dictionary preparation throws, it creates a k_2 builder. It casts builder.b to DialogParams, sets the formatted error_preparing_dictionary message, adds a close button through d, and shows the result of a(). The activity keeps running after that. Tab selection builds a BackStackRecord from p.b(), calls j with main_container and the fragment, and commits with d(false). None of these names say what they do. That is the whole problem: the behaviour is right, but you can't read it.

The same cleanup is happening across the project. GameContainerActivity and AnswerRunnable now declare AnalyticsHelper and call its levelName and firebaseAnalytics. So MainActivity's field has to become AnalyticsHelper, and its constructor keeps taking the activity. For the dialog I'll use the platform android.app.AlertDialog.Builder, as the game code does, with setMessage, setPositiveButton(R.string.close, null) and create().show(). That matches what DialogParams was being filled with. I could keep k_2 and only rename fields, but that would leave a cast into an untyped field. For the transaction I'll keep BackStackRecord, because the other activities still construct it directly. I'll pass getSupportFragmentManager() and call replace and commitInternal(false), keeping the non-allowing-state-loss flag as it was. The support.DialogParams import goes away.

Some edge cases need care. The dialog message still comes from e.getLocalizedMessage(), which may be null, and String.format renders that as "null" just as before. dictRepo.isReady() still runs after the catch. Tests should check a few things. First, a thrown preparation error shows one dialog with the formatted text and a single close button, and the activity stays open. Second, each navigation item swaps the fragment in main_container and updates selectedTabId. Third, analytics is non-null after onCreate. Other users of MainActivity.analytics probably need a look too.